In ServiceResponse's success-path parsing, the local variable that holds the first JSON token peeked from the response body is named token0. The name is unclear and makes the array-versus-object branching harder to follow. Give it a descriptive name without changing parsing behavior.

When the result code is 200 and a class is supplied, the code wraps the result string in a JsonReader and peeks once. It stores that token in token0. If the token is BEGIN_ARRAY, it calls objectsFromReader on a new instance of cls and fills resultObjects. If it is BEGIN_OBJECT, it calls objectFromReader and fills resultObject. Any other token leaves both untouched. Then the reader is closed. The logic is fine, but token0 reads like a leftover index. I'll rename it firstToken, since peek only looks at the first token and does not consume it.

This is a pure local rename with no other effect. The variable is used only in these two comparisons, so nothing outside the block needs to change. Reader handling, jsonKey passing and the unchecked casts all stay exactly as they are. I won't restructure the branches into a switch, because that would widen a naming cleanup. Existing tests covering array and object responses should pass unchanged. If none exist, a test feeding each shape through the 200 path would confirm behavior is identical.